The reply-detail screen's emoji panel relies on an adapter class named just `EmojiAdapter`, and that name is being replaced project-wide with `EmojiGridAdapter` so it says what it backs. The reply-emoji click handling must keep building and working under the new name.

Right now `ReplyEmojiClickListener` imports `com.ixraren.xuetuan.adapter.EmojiAdapter`. In `onItemClick` it casts `parent.getAdapter()` to that class and switches on `getItemViewType(position)`, where view type 0 is an emoji cell whose key goes in at the cursor. The adapter class is being renamed to `EmojiGridAdapter`. Once the old name is gone this listener won't compile, and `WenbaReplyDetailActivity` won't either, since it creates the adapter for the emoji grid. I'm updating the import and the cast only. The switch, and the logic behind each view type, stays as it is.

I could leave a deprecated `EmojiAdapter` subclass behind as an alias, but that would keep two names for one thing. A direct rename is cleaner. I still need to search the rest of the project for remaining references, including other activities, layouts and any reflection. A check should confirm that tapping an emoji still inserts its key at the cursor.